The long-click handler in ToDoListAdapter makes a local cast copy of the view holder and a local copy of the bound position, then uses those copies everywhere. The extra names add noise and suggest the values differ from the originals when they do not. The handler should read directly from the captured holder and position, with selection behaviour unchanged.

Inside onLongClick, the handler casts viewHolder to ToDoViewHolder into itemHolder and copies position into itemPosition. It then looks up todoLists by that index, toggles the entry in selectedLists, clears selectionMode on unselect, and calls unselectItem or selectItem with the holder. Neither copy changes the value: itemPosition is just an alias for position, and the cast only narrows the type. I want to drop both locals and use position and viewHolder directly, leaving the null check, the try/catch for IndexOutOfBoundsException and its comment exactly as they are.

Passing viewHolder straight to selectItem and unselectItem only compiles if its declared type already fits those methods. It is probably declared as ToDoViewHolder, or those method signatures are being widened in the same cleanup. I still need to check this and update callers to match. No behaviour should change, so a test only needs to confirm that a long click still toggles an item in and out of selectedLists. It should also confirm that unselecting still sets selectionMode to false.